RequestIdStore still depends on the old account-entry type and the old store loading call. The storage layer is being reorganised around a common record-storage interface and a generic value-with-timestamp holder. The resumable request ids have to keep loading, ageing out after eight days and printing through the new storage API, so resumable requests survive restarts and keep the same behaviour.

Right now RequestIdStore keeps its resumable ids in a Hashtable. Each entry is an AccountEntry holding a value and a time. At construction it reads the "MasfResumableIds" record through store.load. The loader stops at the first entry where time + 691200000L < now. The debug string builder casts entries to AccountEntry to print the value and time, and uses -1 when an id is missing. The storage side is moving to a CookieStorage-style interface whose read method is readRecord. A generic TimedValue (value plus time) is replacing the account-specific holder, so this class has to follow both renames. Nothing here is really account data, so TimedValue fits better than keeping AccountEntry around.

Only the type names and the read call change. The eight-day cutoff, the 64-slot key array and the byte format stay as they are. Every cast has to move together, or the casts on values taken from the Hashtable will throw ClassCastException at runtime. I should still check the writer side of this class and any other code that puts entries into this table. A test should write a few ids, reopen the store, and check that the values and times read back the same. It should also check that an entry older than eight days stops the loading.